The dashboard now has two more snapshot cards: a combined deductibles view and a "Hi, member" greeting card. Screens that need their presenters cannot get them injected, because the dashboard's dependency module never provides them. Injection for those screens therefore fails, or they cannot be wired at all. Both presenters should be available through injection in the same way as the other dashboard presenters.

DashboardModule is a Dagger-style module. It has one @Provides method per dashboard presenter, such as providesDeductiblesSnapshotPresenter, which returns a new DeductiblesSnapshotPresenter() with no arguments. The DashboardDeductiblesPresenter and HiMemberSnapshotPresenter classes probably exist in the dashboard userinterface package or are being added alongside this work. Nothing binds them here, so any field or constructor that asks for them cannot be satisfied by this module's graph. The fix follows the existing pattern: import both classes and add two @Provides methods, providesDashboardDeductiblesPresenter and providesHiMemberSnapshotPresenter, each returning a fresh instance. I use unscoped providers, like the neighbouring deductibles presenter, so each injection site gets its own instance. I am not adding @Inject constructors, because that would split the binding style across the module for no gain.

Still to check: both presenter classes need no-argument constructors. If either one needs dependencies, I have to add parameters to its provider. The fragments or views that use them need @Inject fields and must be reached by the component that includes this module. A test should confirm that the component can supply both presenters and that repeated requests return distinct instances.